Every screen that reads or writes the logged-in user's stored details spells the preferences file name and keys as separate string literals, such as "MyPrefs", "USERID_KEY" and "USERIMAGE_KEY". One typo in any screen would silently read an empty value or write to a key no other screen reads. The logout path in the home screen already writes an empty-string key. All screens should take these names from one shared place, so that sign-up, home, profile, edit-profile, reset-password and job screens always agree on where user data lives.

Right now the edit-profile screen opens the preferences with the literal "MyPrefs". It stores the result in the static AppsContants.sharedpreferences and reads the user id, name, email and image with literal keys. After a successful picture upload it writes the new profile_pic URL back under the "USERIMAGE_KEY" literal. Sign-up verification writes those same keys, and the home, my-profile, reset-password and add-job screens read them, each with its own copy of the strings. Nothing ties them together. The clearest symptom is in HomeActivity's two logout branches: alongside clearing the user id they call putString("", ""), which writes a meaningless empty key.

I want every screen to refer to the file name and each key through AppsContants, the class that already holds the shared preferences handle. That way a misspelling fails to compile instead of failing quietly. I could leave the literals and only fix the logout bug, but that leaves the same risk in every other screen. So I am converting all of them together, edit-profile included, both its reads and the image write after upload. In the logout branches the empty key becomes the assignment-OTP key.

The main edge case is existing installs. The shared names must resolve to exactly the strings already in use, or users who are logged in lose their stored id and profile. I need to check that before relying on it. A test should store values through the sign-up path and confirm that edit-profile and my-profile read the same id, name, email and image. It should also confirm that an image saved by edit-profile is what my-profile then shows, and that logout clears the user id.